The startup command sequence sent to an ad client delivers the placement type and the ad state (default, hidden, or expanded) as the wrong kind of command. The ad may therefore not receive its placement and state correctly. These values should go out as proper MRAID commands, like the other MRAID setup calls.

Right now the init list in AdClientIndexMap is typed as MraidCommand. Yet the placement entry, the DEFAULT/HIDDEN state entry and the conditional EXPANDED state entry are built with the ScriptCommand constructor. The exposure entry is also a ScriptCommand, and that one is meant to stay that way. The placement and state entries should be MraidCommand instances, since they are MRAID property calls. So I switch those three constructors to MraidCommand. I also widen the list's element type to ScriptCommand, because ScriptCommand(exposure) stays in the list and the list has to hold both kinds. Widening the element type is probably simpler than forcing exposure into an MRAID wrapper. The relationship between the command classes, and any consumer of this list that expects the narrower type, still needs a look.

The order and the count stay the same. The takeIf still yields null unless the state is EXPANDED, so listOfNotNull gives 8 commands, or 9 when expanded. A test should pin down that count for both cases. It should also check that the second and third entries, and the optional last entry, are MraidCommand instances carrying the placement, the hidden or default state, and the expanded state. Finally, it should confirm the exposure entry is still a plain ScriptCommand.